On the drafts screen, if loading the draft list fails once, pulling to refresh and scrolling to load more stop working until the screen is reopened. Also, after deleting selected drafts, the list still shows the deleted items even though the title count updates. Both should behave correctly.

BaseListFragment.loadData sets isLoading to true and returns early while it is set, and the flag is cleared in onDataSuccess or by a subclass when its request fails. In DraftsFragment the failure callback of the load only shows ToastUtils.toast(it.errorMsg), so one failed request leaves isLoading stuck at true. Every later refresh or load-more is then dropped. I clear isLoading in that failure callback, next to the toast. That matches how the base class now describes the contract, where a subclass clears the flag when its request fails, and SelectLyrics2Fragment's error branch gets the same one-line treatment. I considered resetting the flag inside the base class, but the base class does not see each subclass's error path, so the fix belongs in the subclass callbacks. Other BaseListFragment subclasses probably need the same check.

The second bug is in the delete-success path. It removes the selected items from mDraftsAdapter.data and updates the title count, but nothing tells the adapter that the data changed, so the deleted rows stay on screen. I call notifyDataSetChanged after removeAll. A coarse refresh is fine here because the selected items need not be next to each other. Tests should check two things. After a failed load, a second refresh request actually goes out. After a delete, the visible rows match the remaining data and the count in the title.